The daemon does not bring up the upgrade machinery when it starts. An upgrade interrupted by a restart is therefore never resumed. Post-upgrade migrations are not monitored or run. A freshly deployed node does not record its deployment. The version endpoints under api/v1/upgrades also have nothing to answer from, because no upgrade service instance exists in the process. On launch, the daemon should start the upgrade service over the services it runs, keep it and the post-upgrade monitor in step with configuration changes, and continue any active upgrade. If continuing fails, it should notify rather than stop startup.

Today DaemonCommandsHandler holds the list of embedded services handed in through setServices. It starts the cluster manager, calling initOnRestart on it. It also has a configurationHolder for objects that want to follow configuration changes. Nothing constructs an UpgradeService or a PostUpgradeMonitor. So UpgradeService.getInstance() has nothing set, and the new VersionController actions clusterVersion and localVersion would have nothing to read. Any upgrade that was in progress when the daemon went down stays stuck.

I want a public entry point on the handler, startUpgradeService(boolean firstRun), that LogInsightDaemon calls during launch. It goes right after the health monitor and before the licence check, wrapped in runAndTime like the other launch steps. The daemon already knows whether the node was bootstrapped before the upgrade, so it passes the negation of bootstrappedBeforeUpgrade as firstRun. The handler itself need not work that out.

The service needs the upgradable services. ServiceUpgrader takes an UpgradableServiceProvider, and I hand it an anonymous provider. On each call the provider returns a fresh ArrayList copy of the handler's services field. It does not capture the list once, because setServices can replace it, and the copy keeps callers from changing the handler's list. The same provider goes to both ServiceUpgrader and UpgradeService so they see one view. This assumes EmbeddedService instances are UpgradableService. That assignment only compiles if the list's element type fits, so it needs a look before I rely on it.

Both UpgradeService and PostUpgradeMonitor are Configurable. Each is configured from currentConfigurations() straight away and then registered with configurationHolder so it gets later changes. Looping over Arrays.asList of the two avoids duplicated code. configure can throw ConfigurationException, which the method declares so the daemon's launch step reports it. Only after both are set up do I publish the instance through UpgradeService.setInstance. That way no reader sees an unconfigured service.

Continuing the active upgrade is the risky part. If continueActiveUpgrade(firstRun) throws, it should not abort the whole daemon launch. I log the error and call sendContinueUpgradeFailedNotification with the exception so an operator finds out. Monitoring post-upgrade migrations runs after that step either way, because a failed continuation should not prevent migrations that are already due.

Alongside this, ApiController.user becomes varargs and accepts any one of several capabilities. The version endpoints then admit sessions that can view either the cluster or the licence. Tests should pin several things. The published instance should be the configured one. Registration should happen for both objects. A throwing continueActiveUpgrade should lead to the notification and still to monitorAndRunMigrations being called. firstRun should be passed through unchanged. The provider should reflect a services list set after startup.